The analytics manager keeps a map of device properties, including the advertising id and device id, that appears to be collected for sending with every event, yet nothing here ever sends it. It should stop holding these values, and its description should say plainly that no analytics service is contacted.

Today AloomaManager's registerIdfaProperty and registerDeviceIdProperty both call registerProperty. That call writes the value into a public superProperties map, under a lock on the map, and then logs the property name with Timber. Nothing in this class uses the map after that. The advertising id and device id are therefore kept in memory for no purpose, and the class comment implies they travel with analytics events.

I'll keep the public register methods, so callers and the log line stay as they are. registerProperty will only log, and the doc comment will say outright that no analytics service is reached. With the map gone, the synchronized block has nothing to guard. Anything elsewhere that reads superProperties still needs a look and must be changed, and ApptimizeManager's stored userId has the same problem. A test should check that registering properties leaves no readable state and still logs the property name without its value.